From an index quote detail screen, such as IBEX, there is no way to jump to the list of that index's constituent stocks. Users have to go back and find the list some other way. The detail screen's menu should offer a "valores" entry that opens the constituents list for the index being shown, with its display name as the title.

The options menu handler in FichaValor already starts other activities, for example one that passes "valornuevo". It has no case for R.id.valores, so that item falls through to super. The Lista activity takes a "simbolo" extra and a "valor" extra. I need to build both from this.simbolo. The stored symbol is probably raw, like "^IBEX", while the test expects "%5EIBEX". So I run it through ActivityRunnable.symbolFor to get the encoded form. I then look that up in R.array.simbolos_array and take the display name at the same position in R.array.valores_array. Reusing those parallel resource arrays keeps one place where symbols and names live, and I don't need a second table. If nothing matches, the name stays an empty string and Lista still opens.

The menu item itself and whether it shows only for indices probably need a look in the menu XML. The test should click the item on the ^IBEX detail screen. It should then check that the next activity is Lista, with simbolo "%5EIBEX" and valor "IBEX 35".